The language registry can only check whether a source→target translation pair is supported when given shown language names, not codes. It also has no way to suggest a default pair that is known to work. Callers that hold codes, or that need a valid fallback pair when the saved or chosen pair is unsupported, have nothing to use.

Today, isPairSupportedByDisplay turns both shown names into codes with displayToCode. It returns false if either lookup fails, and otherwise checks that the target is in targetCodesFor(source). That code-level check is inline, so a caller that already holds codes would have to round-trip through display names. I am pulling it out into a code-based check and having the display-based version delegate to it, so both paths share one rule.

For a default, I walk languages in order and take the first one whose first target has a shown name. I return both sides as shown names, because the screens work with labels. It returns null when no language has a target, including an empty table. A language whose first target has no display name is skipped rather than ending the search. A test should cover both checks on known and unknown codes, and the fallback on an empty table.